Renaming a file over an existing target on the SMB file tree can lose data. The existing target is deleted before the rename is tried, so if the rename then fails, both files can be gone. The log also says "renamed..." whether or not the rename worked. The rename should keep the old target until the new file is in place. The log should report failures accurately.

Right now the rename method in FileSmbTree deletes targetFile if it exists, then calls fromFile.renameTo(targetFile) and ignores the result. If that rename fails (locks, permissions, a different volume), the original target is already gone. The unconditional "renamed..." log hides the failure. The cause is that the delete happens before anything is known about whether the move can succeed.

My plan is to try the plain rename first, since on many platforms it replaces the target. Only if that fails and the target still exists do I move the target aside to a backup name. The backup is targetName plus ".bak", with a counter appended if that name is taken. Then I retry the rename. On success I delete the backup; on failure I rename the backup back. I prefer this to deleting and hoping, because the old content stays recoverable. Edge case: if restoring the backup itself fails, a ".bak" file is left over, which is still better than losing it. The log line should reflect the result.

Tests should check three things: a rename onto an existing target replaces it, a failing rename leaves the original target intact, and no ".bak" file remains after success.